The ad-loading listeners hold their pending load result in an opaque, unclearly named continuation type, `jb.g_2` and `jb.h_2`, whose active check is a bare `b()`. That makes the resume-once logic hard to read and hard to maintain. They should use the standard coroutine continuation type, so each callback's "resume only if still waiting" behaviour is obvious. Behaviour must stay the same.

Right now AppLovinNativeListener stores a `jb.g_2<View>`, takes a `jb.h_2` in its constructor, and in both onNativeAdLoadFailed and onNativeAdLoaded it calls `b()` before `resumeWith`. It resumes with null on failure and with the loaded MaxNativeAdView on success. What `b()` means is unclear from its name. The guard only makes sense if it reports whether the continuation is still active, so a repeated or late callback does nothing. I'll switch the field and constructor to kotlinx.coroutines' CancellableContinuation and replace `b()` with `isActive()`. The control flow stays exactly as it is. I'm not adding a wrapper or changing the resume semantics, because the suspending caller that builds this listener probably uses suspendCancellableCoroutine and already passes that type.

The same substitution has to go into the sibling listeners: the AppLovin banner, the AdMob banner and native, the Facebook banner, and the in-house image callback. The AdMob ones also need the real AdListener, AdView and LoadAdError types, with `getMessage()` in place of the `.b` field. The call sites that construct these listeners still need a look to confirm what they pass in. A test should pin three things: a failure resumes with null, a load resumes with the view, and a second callback after completion is ignored.